The nested type that describes where the start screen's hero image comes from, either a bundled drawable or a URL from remote config, is called ImageSource2 inside RemoteMessageRepository. The trailing "2" tells readers nothing and makes every call site look like a leftover or a second version of something. I want it called ImageSource everywhere it appears: the repository, the cart model and its implementation, StartViewData and StartAdapter. Behaviour must not change at all. This is purely about making the name say what the type is, so the start-screen code is easier to read.

Today RemoteMessageRepository.getImageSource reads a string from FirebaseRemoteConfig using the image source key from the retrofit config. It looks that string up in the companion's resourceIds map, which holds "spring" and "winter" mapped to bundled drawables. A hit yields a LocalResource carrying the drawable id. Anything else, including an unknown name, yields a Url wrapping the raw string. The abstract holder is named ImageSource2. It has a private constructor and two final subclasses, and each subclass has its own equals. Nothing about that logic is wrong; the only problem is the name.

The fix is a straight rename of the outer class to ImageSource. That touches its Companion field type, the private constructor, the extends clauses of LocalResource and Url, the instanceof checks and casts inside both equals methods, and the return and local types in getImageSource. I am not adding a typealias or keeping ImageSource2 as a deprecated subclass for compatibility. The class is a nested type with a private constructor, and its only consumers are probably inside the app. A bridge type would keep exactly the confusion I am trying to remove, and because the hierarchy is closed, a second abstract parent would be awkward.

Other files have to follow in the same step or the build breaks. CartModel declares getRemoteConfigStatus as returning the nested type, and CartModelImpl implements it by delegating to getImageSource. StartViewData stores the image as a field and also takes it in its constructor and getter. StartAdapter imports the nested class by name and uses it in three places. Two are the StartInfo item and the StartItemList property. The third is the when branches that pick between setImage with a resource id and setImage with a URL plus the spring fallback. After changing these, a project-wide search for ImageSource2 should come back empty. I would also check for any reflective or serialized use of the class name, such as persisted state or analytics keys, although nothing suggests one exists.

Edge cases stay exactly as they are, because I am not touching logic. Lookup in resourceIds is still exact and case sensitive, so "Spring" becomes a Url. An empty remote config string also falls through to Url. The adapter's comment notes that a null imageAsset matches neither branch and leaves a stale image on a recycled holder. That behaviour is unchanged by this rename, and I am not altering it here. The equals methods keep comparing resourceId with == and url with Intrinsics.areEqual.

For tests, anything already covering getImageSource or the adapter's diffing only needs its references renamed. A focused test should pin three mappings: "winter" maps to LocalResource with graphics_start_winter, an unknown value maps to Url carrying that same string, and two LocalResource instances with equal ids are equal. Once those pass against the renamed type, the rename has not disturbed the mapping or the equality semantics that StartInfo relies on when it decides whether an item changed.